Two lookup methods in AchievementManager, one for achievements and one for awards, set a local success flag and then return that flag when they find a cached match. It reads as if the flag matters later, but it doesn't. I'd like those early exits to return true directly. Behaviour must stay the same. This is part of a wider tidy-up of redundant temporaries and boolean ternaries.

When the loop over achieves finds an AchieveBean with a matching id, it copies the cached bean into the caller's bean with AchieveBean.copyAchieve. It then assigns isSuccess = true and immediately returns isSuccess. The awards method does the same with AwardBean.copy. The assignment has no effect, because control leaves the method straight away. Returning true directly says the same thing and makes it clear that a cache hit skips the database query entirely.

I'm leaving isSuccess in place. The code after the loop, which runs dbHelper.queryWhereInt, probably still sets and returns it, so I need to check that path before removing the declaration. The copy calls and the loop bounds stay the same. A test should check that a cached id returns true, fills the passed bean from the cached entry, and does not fall through to the cursor query. An uncached id should still take the database path as it does now.